Mi push handling in the receiver is broken. It parses the push payload and looks up the part services through classes with unclear names. These do not behave as the project's JSON library and router. The event tracking and registration calls are also out of step with what the core module offers.

As a result, a tapped push does not reliably open the page its payload's linkUrl names or record the click. Arrivals do not refresh the notice counts. A changed registration id may not reach the server.

Tapping, arrival and registration should all work end to end for every part.

Right now the receiver builds its statistics key by parsing the jsonStr payload with calls like `new B().a(result).e()` and checking keys with `b(...)`. It catches an exception type named `A`. It reaches the message, user center, course and exam services through `c.a.a.a.c.a_2.b().a(path).navigation()`. What these names stand for is unclear. Every route path in the receiver other than "/app/UserCenterPushServiceImpl" is already one the project's router uses, such as "/message/MessagePushServiceImpl" and "/course/ExamPushServiceImpl". The `IProvider` interfaces also come from ARouter. So the lookups should go through `ARouter.getInstance().build(path).navigation()`, and the parsing through Gson's `JsonParser`, `JsonObject` and `JsonParseException`.

The key logic itself stays as it is. When both strategyId and capacityId are present, it joins strategyId, capacityId and messageId with "|". Malformed JSON surfaces as a Gson parse exception, a subclass of `JsonParseException`, so the existing catch still applies.

Two other calls need correcting. Click tracking uses `AppEventTracker.INSTANCE.trackEvent(context, "app_push_active")`. The core utils expose `UMengAnalytics.trackEvent`, which takes a `UMengMobPointParam`, so I pass an empty one with the same event name.

In the regId registration the builder is told `prepare()`. The mode this endpoint expects appears to be `unsafe()`. I still need to confirm in `RequestBuilder` what each does before settling on it. The rest of that request keeps its fields: userId, the new regId, and the previously stored id.

I could keep some indirection and wrap the router in a local helper. But ARouter is already the project's lookup, and each call site names its own path, so a direct call is clearer. I keep one lookup per service rather than caching them. The provider instances are probably cached by the router anyway.

The dispatch order stays unchanged. Pushes with no extras go to `handleDefaultClick`. IM clicks go only to `onImNotificationClicked`, with no click statistic. Everything else goes to the message, user center, course and exam services in that order, followed by `actionPushClickStatis`.

The receiver calls methods the service contracts do not all declare yet. `CoursePushService` and `ExamPushService` need an `onNotificationClicked(messageType, pushContent)`. `UserCenterPushService` needs `handleDefaultClick` and `onNotificationClicked` as an `IProvider`, plus an implementation routed at "/app/UserCenterPushServiceImpl". That implementation should open the home screen for the default click and act on REPLY_POST and LIKE_POST. `MessagePushServiceImpl` needs three methods:
- `onNotificationArrived`, which asks the `NoticeNotifyCountService` to refresh counts;
- `onNotificationClicked`, which handles MESSAGE and SYSTEM_NOTICE via `XiaomiPushlinkUrl.skipToLinkUrl`;
- `onImNotificationClicked`, which opens the home screen's message tab.

The course and exam implementations also need a look, so that they act only on their own types.

A Robolectric test should send a real `ACTION_RECEIVE_MESSAGE` broadcast with a `MiPushMessage` marked as notified. The message should carry message_type COURSE and a jsonStr containing strategyId, capacityId, messageId and a linkUrl pointing at the great course screen. The test then asserts two things: that `GreatCourseActivity` is started, and that the stub server sees the click statistic.

ARouter keeps the first test's Application as its context. The test therefore has to set the router's context to the current app so that routed screens land where `shadowOf(app)` can see them. A registration case would also be useful, asserting that the request to the register endpoint carries the userId and regId.